The online cover search fragment is hard to read and maintain. Its background save of the chosen cover goes through a reactive chain whose calls have unclear, meaningless names (u_2.g, .l, .h, .j, disposables.b), and the bitmap loading helper lives in a utilities class with an equally unhelpful name. I want this fragment to read in standard, recognisable RxJava terms and to use the properly named music utilities class, consistent with the other screens being tidied the same way. Behaviour must stay the same: the cover is written off the main thread and the result is handled on the main thread.

Today, when the user picks an image, the fragment checks that the host is ActivityChangeCover, gets the cover file, and builds a chain from a class with an unclear name: a callable that runs saveCover(file, bitmap), a scheduler from dg.a_2.b(), a second scheduler from wf.a_2.a(), and a subscribe-style call that routes to onCoverSaved or logError, added to disposables through b(). The comment says the write happens off the main thread and the follow-up on the main thread, so I read those as subscribeOn with an io scheduler and observeOn the Android main thread. The image click path calls AppUtils2.loadBitmapForCallback.

I'm rewriting the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two handlers, added through disposables.add. I'm choosing io here and not computation, even though another presenter's loadSongsAsync uses computation, because saving a cover is file I/O; I assume dg.a_2.b() is the io scheduler, which I should confirm. The wf.a_2 import gives way to the RxJava and Android scheduler imports, and AppUtils2 becomes MusicUtils, both in the import and at the loadBitmapForCallback call. That only compiles if MusicUtils really provides loadBitmapForCallback with the same signature, so I need to check that.

The same rename and Rx cleanup is happening in SongTagEditFragment, MainBasePresenter and BaseActivity, so every remaining AppUtils2 reference across the project still needs a look. For a test, I'd pin down that onCoverSaved gets the file and the result on the main thread, that an exception thrown by saveCover reaches logError, and that the subscription is disposed along with the fragment's disposables.